When the node composes entities by spatial proximity on a multilevel population that already has links, the new links are numbered starting from a value taken from the population's link count. That count may not match the number of rows actually carried over into the output, so new link ids can collide with existing ones or leave gaps. New links should be numbered directly after the existing links that are concatenated into the result, so that link ids in the output stay unique and consistent.

Right now the offset passed to SpatialComposerUtils.composeBySpatialProximity for numbering new links is `multilevel.getTableLinks() == null ? 0 : multilevel.getCountLinks()`. Only after composition, when joining, do I build `linksOrig` from `getTableLinks()` (or a void table with the links spec) and concatenate it with the container's table. So the numbering comes from one source, getCountLinks, and the rows placed ahead of the new ones come from another, the buffered copy of the links table. I haven't checked how getCountLinks is computed; if it can drift from the table's row count, ids go wrong.

The simplest way to make them agree is to build `linksOrig` before the composition call and pass `linksOrig.size()` as the starting number. The void-table case then yields 0 by itself, so the null check is needed only once. I keep the same construction, with a zero-weight sub-progress, so progress reporting doesn't change. Then the later creation of `linksOrig` goes away and the concatenation reuses the earlier one. `size()` probably returns a long, so I need to check whether the parameter takes a long or needs a cast.

A test should run the node on a population with no links and on one with several existing links, and check that the output link ids are unique and that the first new link directly follows the existing ones.